The app model class builds its own launch intent, with action, category, component and task flags, inside what should be a plain data holder. It belongs with the other launcher clean-up: the model should carry only app data, and no stray launch path should linger.

Right now AppItem.getIntent() returns a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER, sets componentName, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The android.content.Intent import exists only for that method. It mixes launch behaviour into a model that otherwise holds the component, resolve info and icon. If apps are started from somewhere else, it is also a second place where the launch flags can drift. I'm removing the method and its import outright rather than moving it. It probably has no remaining callers, but I still need to search the project to confirm that first.

Anything that does still call getIntent() will fail to compile, so the build itself is the first check. If a caller turns up, it should build its launch intent where launching actually happens rather than keep this helper alive. The rest of AppItem stays as it is, including setIcon. A test, or at least a manual check, should confirm that tapping an app icon still opens the app as before. Since I haven't yet confirmed which code does the launching, that path still needs a look.